The profile screen's onActivityResult switches on bare request codes 3021 and 3023, and the comment describing them uses the same numbers. A reader cannot tell which code is the picked/cropped photo and which is the camera capture. The handling should read by meaning, consistently with the other screens that handle the same photo flow.

Right now onActivityResult ignores anything that is not RESULT_OK. For 3021 it reads the "data" extra as a Bitmap, stores it in mBitmapProfilePic and starts UploadProfileTask. For 3023 it passes ImgUtil.mCurrentPhotoFile to ImgUtil.doCropPhoto. These numbers have to match whatever ImgUtil uses when it launches the camera and crop intents. If they are literals here and in ReportUserActivity, the two sides can drift apart silently. I will switch the cases to ImgUtil.PHOTO_PICKED_WITH_DATA and ImgUtil.CAMERA_WITH_DATA, and reword the comment to use those names. Both need to be compile-time constants in ImgUtil, or the switch will not compile. Their values should stay 3021 and 3023 so behaviour is unchanged. That still needs a look in ImgUtil.

ReportUserActivity has the same switch and gets the same treatment. This keeps it the same kind of cleanup as replacing the key code 4 with KeyEvent.KEYCODE_BACK in WebContentActivity. I am not touching the branch logic or the default case. The existing dereference of data under RESULT_OK also stays as it is. A test should show that a RESULT_OK camera result leads to cropping, a picked-photo result leads to an upload, and non-OK results do nothing.